The request-encoding code that builds payloads for the server and reads its responses is harder to read than it needs to be. `parseResponse` redeclares a digest-length value that the class already has. Short-lived temporaries and parentheses add nothing. Names like `e1`, and `url` for something that is not a URL, mislead readers. Elsewhere, HTTP status checks and network-type lookups use bare numbers. I want this tidied so readers see intent, not magic values, with no change at all in what is sent, received or detected.

`Protocol` has a class-level `SHA1_DIGEST_LENGTH` of 40. `parseResponse` also declares its own local `final int SHA1_DIGEST_LENGTH = 40`, which shadows the field with the same value. A reader has to check that the two agree, and they could drift apart later. Deleting the local makes the method use the field, so the copy offsets and array sizes stay exactly as they are. Its `jsonStr` temporary only exists to be returned, so the method can return the new String directly.

The salted method that follows has a few distractions. The catch variable is `e1` although there is no other `e` in scope. The argument `(digestRaw).getBytes()` has redundant parentheses. `json_url` is just an alias of `jsonStr`. The result variable is called `url`, but it holds the XOR-mixed payload text, so I'm renaming it `sendData`. `getSendData` gets the same `e` rename, and its trailing `url` temporary goes in favour of a direct return. I'm keeping the encodings exactly as they are. The salted path still decodes with "utf8", and `getSendData` still uses `new String(xor_data)` with the default charset. Switching either one would be a behaviour change hiding in a cleanup, and a cleanup shouldn't carry one.

The same kind of tidying belongs in the callers. `YCRequest` compares `getResponseCode()` against the literal 200, and `ImageDownloader` does the same. Both become `HttpURLConnection.HTTP_OK`, which has the same value. In `ConnectionChangeReceiver`, `getNetworkInfo(1)` and `getNetworkInfo(0)` become `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, which I understand to be those same values. The existing null checks on the returned `NetworkInfo` stay as they are. The `text.length() < 40` guard in `YCRequest` still relates to the digest length. Whether to tie it to the `Protocol` constant is worth a look, but I'm leaving it alone here.

Because none of this should change behaviour, tests should pin down the outputs. For fixed inputs, `getSendData` and the salted encoder should produce byte-for-byte the same strings as before. `parseResponse` should still drop exactly the first 40 bytes and return the rest as UTF-8, including when the input is exactly 40 bytes long and the result is empty. The status-code and network-type paths only swap literals for constants. Compiling is the main check there, plus a quick manual run of a request and a connectivity change.